On the VIP dialog, the yearly plan button reads "$29.99($59.88) / year". The higher price looks like a second charge, not the old price. The button should read "1 year for $29.99($59.88)" with "$59.88" struck through, so the discount is clear.

Today the yearly button gets plain text, and the test only compares its string form. Nothing in that text marks $59.88 as the pre-discount price. The weekly and monthly labels are fine and stay as they are. For the yearly one I need a Spanned text: the new wording plus a StrikethroughSpan over the original price. I will find that span's range by searching for the original price text rather than using a hard-coded offset. That way a different wording or price length still strikes the right characters.

I still need to check how the label reaches the button. If a resource string or formatting helper flattens the text to a plain String, the span is lost before setText. I also want to check whether the button style uppercases text, because that could drop spans on display. The test should read the button text as a Spanned and check that toString() is exactly "1 year for $29.99($59.88)". It should also check that exactly one StrikethroughSpan exists and covers exactly "$59.88", not the sale price or the brackets.